The Smoke effect calls members with opaque names that no longer match the helper classes it uses: emitInterval's getRandom, and FloatCompanionObject's b and a(). Smoke should use the current, readable names for the random interval and for the NaN float value, so it compiles and stays readable.

Smoke does two things through these helpers. When a puff is due, it sets lastPuffTime to currentMs plus a random value drawn from emitInterval. During setup, it initialises timeStep from a float companion singleton, which is probably meant to start as NaN. It reaches that singleton through the static field b and reads the value through a(). Those names say nothing about what they return. emitInterval is read through getRandom(), while the interval type now probably exposes random(). I'll switch to INSTANCE and getNaN() for the companion and to random() for the interval.

I'm only renaming call sites, not changing behaviour. The cast to long and the addition to currentMs stay the same. timeStep should still start as NaN, so any later code that checks for an unset step still needs a look to confirm it relies on NaN. I still need to check that the helper classes actually declare INSTANCE, getNaN and random. A test should pin that timeStep is NaN after construction and that lastPuffTime lands within emitInterval's range past currentMs.